Many methods that return or take a spatial extent, such as getPath, getBounds, getRange, drawSolid and tessellate, are typed as AttributeSet. That name hides what the value means and makes the APIs misleading to read. The wanted outcome is that these signatures use a type that clearly names a 3D bounding box, with no change in behaviour.

In ShapeGeometry, getPath is synchronized and builds its result once into the cachedPath field. Both the return type and the field are declared as AttributeSet, which is imported from the unnamed package. The value really describes bounds in space: KnotBuilder builds one from points, ControlMesh.toBounds builds one from control points, and BoundsFilter asks it hasExtent. So the type name is the problem, and the logic is fine. I rename to Bounds3D across the codebase rather than adding a wrapper or a subtype. A wrapper would mean converting at every call site, while a straight rename keeps the existing implementations, such as Attributes, working as they are.

Here I only change the import, the getPath return type and the cachedPath field. The caching and synchronization stay exactly the same. The same renaming is needed in every implementer and caller, including ProxyRenderer, the CurveEntity getRange overrides, HasBounds, ModelWriter, ColorFilter and the static factory call StraightLine uses. Any remaining references to AttributeSet still need a look. Compilation is the main test, plus a check that getPath returns the same cached instance on repeated calls.